The citizenship-check main screen controller no longer builds against the current shared code. It imports NetworkErrorMapper and StringKeys from packages that have since moved. It also calls base-controller helpers under old names for launching coroutine work, showing a network error, opening an info dialog and refreshing the UI. The other controllers in this feature are being brought onto the same package layout and base-class API. This screen needs to follow so the module compiles again, and its behaviour should stay exactly as it is today.

MainController is out of step with the rest of the feature. It imports NetworkErrorMapper from `errors` and StringKeys from `strings`. The sibling controllers (RejectController and the balance-replenishment one) now pull these from `errors2` and `resourceKeys`. The controller also calls `launchWork`, `showNetworkError`, `showDialog` and `reload`. The other controllers use `launchTask`, `showError` and `showInfoDialog`, so I'll switch to those names and have `notifyConnected` call `updateUi()`. I still need to confirm `updateUi` is the current base-class name for refreshing the screen, since none of the sibling controllers call it. As things stand this file probably fails to compile, and that blocks the whole module.

I'm keeping this to a rename pass and not adding thin shims for the old helper names in the base controller. The siblings already moved to the new names, and shims would leave two vocabularies for the same operations. The control flow stays the same. `onContinueClick` still saves the selected citizenship and then goes on to update the validation params. `SuccessSdk` still passes url, token and flow name in that order. This matches the order RejectController now uses. `SelectCitizenship` and `Error` still surface `result.networkError`. The `Error` branch still builds an InfoDialogRequest from `NetworkErrorMapper.map` plus the `errorDialogButton` label, and opens it with request code 0. The `.exhaustive` on the when still makes the compiler flag any new Result subtype.

Before changing `showNetworkError` to `showError`, I'll check that `showError` accepts the same network error type. ProcessPayment now carries `networkError` on the Error and SelectCitizenship results, which suggests it does. I also want `showInfoDialog` to take the request code as its second argument. The call here passes it positionally, while RejectController names it `requestCode`. For tests, a controller test should assert four things. A save error shows the error and makes no navigation call. `CitizenshipNotAllowed` opens the country-not-available screen. The `Error` result opens an info dialog with request code 0 and the mapped message. Every connection, first or not, refreshes the UI.